The script runner's fields and methods have misleading names. The script variables are called `stateFlags` and their clear modes `stateModes`. Each script's conditions live in `mapTiles` and its commands in `mapAttrs`. Dialog texts sit in `sceneNames`, and the running actor, current command, command index, wait counter and skip counter are `sceneBuffer`, `sceneData`, `sceneState`, `sceneTimer` and `sceneCounter`. The entry points are `setTarget` and `enterMenu`/`updateMenu`/`leaveMenu`/`drawMenu`, though no menu is involved. Anyone reading the save code, the scene teardown or the tests has to decode these names. Names that say what each thing is are wanted, with no change in behaviour.

The class already has comments that say what each field holds: script variables saved with the game, a mode per variable (0 kept, 1 cleared on a new game, 2 also cleared on continue and scene change), conditions per script, commands per script, dialog texts with their signs, the actor whose script runs, the command being run, the index of the next command, the frames a wait still holds, and the commands still to be skipped. The identifiers disagree with those comments. `mapTiles` and `mapAttrs` suggest tile data, and the `scene*` family suggests scene loading. Yet `updateMenu` walks `mapAttrs[sceneBuffer.group]`, runs each command, honours `sceneTimer` as a wait and `sceneCounter` as a skip count, and returns to state 3 when the list runs out.

I'll rename each field after its comment. `stateFlags` becomes `variables`, `stateModes` becomes `variableModes`, `mapTiles` becomes `conditions` and `mapAttrs` becomes `commands`. `sceneNames` becomes `dialogTexts`, `sceneBuffer` becomes `scriptActor`, `sceneData` becomes `command`, `sceneState` becomes `commandIndex`, `sceneTimer` becomes `waitFrames` and `sceneCounter` becomes `skipCount`. `setTarget` becomes `startScript`, because it only starts a script when the actor has flag 64. It then sets flag 2048, zeroes the counters and switches to state 8. The state 8 hooks lose the misleading "Menu" suffix and become `enter`, `leave`, `update` and `draw`. The matching method on `GameObject`, `claimTarget`, becomes `startScript` too, so the call reads the same on both sides.

One collision needs care. Inside `update` a local named `commands` would shadow the new static field. I'll call that local `script` and keep the loop unchanged: check `commandIndex` against `script.length`, take `script[commandIndex++]` into `command`, and either decrement `skipCount` or run the command. The loop condition still tests `gameState == 8` and `waitFrames == 0`. In `run`, case 7 still picks the condition by `c[1]` from the actor's group. It reads either `variables` or `optionResults` according to the first byte, and sets `skipCount = c[2]` on mismatch. Nothing about order, bounds or file layout changes, and `loadTables` and `loadScene` read the same bytes in the same sequence.

I considered keeping the old names and only improving the comments. The comments are already good, though, and every outside reference, such as `GameCanvas.clearStateFlags` touching `stateFlags`, still reads wrongly at the call site. Renaming is the fix that actually helps readers elsewhere.

Other files have to follow. `GameCanvas` calls the four state hooks, clears variables by mode, nulls the script tables when a scene is released, reads the dialog text in `enterDialog`, and resets the runner fields along with clearing flag 2048 on the script actor. `SaveManager` writes and reads the variables array. `GameObject.update` calls the renamed start method. The tests reference the actor, wait counter and variables directly. I'll grep for each old name afterwards, since there are probably other users. The `GameCanvas` method names `clearStateFlags` and `clearHoldFlags` can stay for now.

No behaviour should move, so the existing script tests are the check, with only their references renamed. They cover several things: the destroyed beacon's script taking group 0 with flag 2048 set, a wait holding `waitFrames` above zero while the screen shakes, and the actor becoming null on return to state 3. They also confirm that retreat skips the praise dialog while setting variable 0 to 1. Finally, they check that a scene change clears mode 2 variables while a new game clears modes 1 and 2. If those pass unchanged in logic, the rename is sound.